The three composables in ColoredTextComposables (renderStyledText, renderLabeledText, renderTintedImage) take their modifier argument as a project-specific CombinableContext type rather than the standard Compose Modifier. Callers therefore cannot pass an ordinary androidx.compose.ui.Modifier, and the signatures are out of line with other composables such as TitledCard, CaptionText and NoticeCard. These three should accept a Compose Modifier so callers can pass standard modifiers directly.

Each of the three functions currently declares its modifier parameter, combinableContext, as CombinableContext. The same switch to androidx.compose.ui.Modifier is happening across neighbouring composables: TitledCard, CaptionText, ContentColumn and NoticeCard. If these three keep the old type, callers holding a Modifier cannot pass it without some conversion, and the API stays split between two modifier types. The simplest fix is to change only the declared parameter type to Modifier, import androidx.compose.ui.Modifier, and keep the parameter name combinableContext. Keeping the name means the function bodies need no edits where they read the value. I am not introducing a wrapper or an overload that converts one type to the other, because the rest of the module is moving straight to Modifier.

Inside the bodies, the value probably reaches helpers, and possibly the changed(...) checks that set the two bits per argument in the flag word. I still need to confirm that every helper these bodies call with combinableContext now accepts a Modifier. Every caller of the three functions also needs a look so it passes a Modifier. The restart lambdas re-invoke the functions with the same arguments, so their types have to match too. The null check on icon3 in renderLabeledText stays as it is. A test should compose each function with Modifier and confirm that the output and recomposition skipping are unchanged.